The view binding classes, SmsAutoReplyDetailListItemBinding among them, reach layouts and ids through us.zoom.videomeetings.AppResources. They look up child views through an unclear helper, R4.a_2.v. This does not match the standard view binding pattern that the rest of the project and its tooling expect. The bindings should use the module's normal generated resource class and the standard AndroidX child-view lookup. Inflation, missing-view reporting and the order of the lookups must stay the same.

Today SmsAutoReplyDetailListItemBinding inflates AppResources.layout.zm_pbx_sms_auto_reply_detail_list_item with attach set to false and adds the root to the parent itself when attachToParent is true. Inside the labelled missingId block, bind looks up tv_autoreply_content and then tv_autoreply_eventtype through R4.a_2.v(id, rootView). It breaks out at the first null, so only that id gets reported. It is unclear what R4.a_2.v does beyond returning a child by id.

ViewBindings.findChildViewById(rootView, id) is the library's own lookup. It is probably equivalent, so I'll switch to it and note that the argument order flips. I'll also switch AppResources to us.zoom.videomeetings.R, which means checking that R is generated in that package and holds these layout and id names. I'm not wrapping the old helper or keeping AppResources as an alias, because that would preserve the oddity and fix nothing. The control flow stays as is: content is checked before event type, the (TextView) casts remain, and a null parent with attachToParent true still fails in addView.

The same rewrite applies across the sibling bindings: MessageMeetingEndBinding, KubiItemNormalBinding, AutoCallingDialogBinding and others. Afterwards I need to confirm that no references to AppResources or R4.a_2 remain. A test should inflate the row and check that both fields resolve. It should also bind a view missing tv_autoreply_content and expect the NullPointerException naming only that id, even if the event-type view is missing as well.